Model classes such as DiamondGoodsResponse map their JSON fields with an annotation whose name is unclear (c_2 with an "a" attribute). I want these mappings to use Gson's standard field-name annotation so the JSON bindings are readable and maintainable, with the JSON field names unchanged.

Right now DiamondGoodsResponse marks each field with c_2(a = "..."), imported from com.b.a.a. The keys it binds are "diamond", "data", "thumb", "id", "diamond_price" and "goodsInfo". Its role is probably that of Gson's SerializedName, but the name says nothing to a reader. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string and field exactly as they are, so parsing should not change. I'm not adding an adapter or renaming fields, because that would go beyond a straight swap. diamondPrice stays a String here, even though PriceResponse keeps it as an int.

The same swap runs across the other model classes: PriceResponse, LoginResponse, Player, Counter and the rest. Each one has to be converted so the old import can eventually go away. The inner classes GoodsInfo and Goods are non-static, and that stays as it is. A parsing test should deserialize sample JSON and check that diamond, the goods id, diamond_price and goodsInfo.thumb land in the right fields.